The radar button's label is wrong. While the radar runs it reads as the Pokémon settings label, and when stopped it reads as the settings label. Neither tells the user they can turn the radar off or on. The button should say clearly whether pressing it disables or enables the radar. Stopping the radar should also reliably stop the logo spinning.

In showRadarRunningState, mButtonRadar gets R.string.activity_pokemon_settings and the logo gets a full-turn RotateAnimation about its centre. In showRadarStoppedState, the button gets R.string.activity_settings. These are probably screen-title strings reused by mistake, so the button text says nothing about its action. I'll point the running state at a "disable radar" string and the stopped state at an "enable radar" string. Those resources, button_pokeradar_disable and button_pokeradar_enable, need to exist in the string resources, ideally in every locale.

For the logo, the stopped state currently calls setAnimation(null). That only detaches the animation object and probably doesn't cancel a rotation that is already running, so the logo may keep spinning or leave a stale frame. clearAnimation() cancels it properly. The same pattern shows up in other MainActivity variants, so those should get the same fix. A test should check the button text in each state, including after repeated toggles, and that the logo has no animation once stopped.